When editing an existing package without picking the product again, the product id saved is one lower than the brand shown, so the package silently moves to the previous brand. The untouched product should save as the id it arrived with.

When a cpid arrives, the code reassigns the field to cpid minus one so that it can index the brand list. The field is then left holding a 0-based index. A fresh pick probably stores the brand's 1-based prodid in the same field. So the field means one thing after a pick and another when the value came in and was left alone. The save path then probably sends whatever the field holds. That gives an off-by-one id whenever the user keeps the original product.

I will leave cpid as the 1-based id and subtract one only where the brand list is indexed for the displayed name. I prefer this to adding one back on save, because then the value always means the same thing. A blank cpid still skips the lookup, and a non-numeric one still throws NumberFormatException. The store editor has the same mismatch with czid and gets the matching fix: the pick converts to 1-based, and the save sends the value as held. A test should open a package with cpid "3" and check two things: the third brand is shown, and "3" is what gets saved unchanged.